The migration tests in com.calnera.plmql each rely on a helper, MigrationTestSupport, that lives inside that package. Its fixture lookup assumes every data file sits in one flat location. That ties the shared test plumbing (starting the tool, connecting, querying info, reading the completion marker) to migration tests only. Other areas that want the same plumbing can't use it cleanly. I want one shared test helper at the project's root package. I also want the migration fixtures grouped under their own migration subfolder, so fixtures from different areas don't mix and the helper can serve more than migrations.

Today each migration test, such as CATIAFastenerMagnitudeReferenceTest, statically imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile with a bare name like "011_fastener.mql", runs the tool through MigrationTestSupport.runTool with "-impl" and, in some tests, "-vault vplm", and checks the result with MigrationTestSupport.marker for "FINISHED". The helper's package and the flat fixture naming are what keep it migration-only.

I'm going with a single com.calnera.TestSupport instead of copying or subclassing the helper per package. Because dataFile takes a relative path, callers can name the subfolder themselves, so "011_fastener.mql" becomes "migration/011_fastener.mql". I'd rather not hard-code a migration prefix inside the helper, since that would defeat the point of sharing it. The helper's method names (connect, info, mql, dataFile, runTool, marker) stay the same. That keeps the edit in each test to imports, a qualifier change and the fixture path, and every assertion stays as it is, including the treated-object counts and the expected attribute values.

This reaches beyond one file. Every test in the package needs its static imports, its plain TestSupport import and its fixture paths updated the same way, covering Tags3DDriveMigration, DocumentUnicornMigration, TagTrailingSpaceMigration, CATIASystemDisciplines, MajorMinorSRMigration, FstMCXMigrationBatch and the rest. The .mql resources have to move into a migration directory. The old MigrationTestSupport should go, and I still need to confirm nothing else references it. No new test is required. The existing suite passing unchanged is the check, and any fixture path I miss will show up as a failure to resolve the data file.